On the favourites screen, a signed-in user can see a tab for each of their lists and can move or remove products. They cannot rename a list or delete one. Once a list exists, it keeps its name forever, and unwanted lists pile up. We want a long press on a list's tab to offer two choices. Rename opens a name prompt pre-filled with the current name. Delete removes the list. The tabs should update to match, and the server should reflect each edit. When the list being viewed is deleted, the screen should fall back to the first list.

Today the favourites fragment builds one tab per list in the lists observer. It clears the tab strip and adds each list, tagged with FavoriteTabData, and it selects whichever index matches the list it wants to keep, or the first one when nothing matches. The tabs only switch lists. No long-click handling exists, and the fragment holds only the tasks for getting lists, getting products and adding or removing products. The gap is therefore in the screen itself. The server already supports list-level edits: the existing test fetches favorites/lists/{id}, and the plan is to drive renaming and deleting through update and delete tasks on the favourites repository.

I'll add two providers in the DI file, one for an UpdateFavoriteListsTask and one for a DeleteFavoriteListTask, both built on provideFavoritesRepository(). The fragment holds them next to the other tasks. In the loop that adds tabs, I keep the created tab in a local so I can attach a long-click listener to its view, and that listener calls editList for that list. I could hang the action off the tab-selected callback or a separate overflow menu, but a long press doesn't clash with the existing tap-to-switch behaviour and needs no extra UI. The listener returns true so the press is consumed.

editList shows a plain AlertDialog with two items, rename and delete. Rename opens a second dialog whose view is an EditText holding the current title, and its positive button sends the new name, probably wrapped in the AddFavoriteListRequestBody shape the create call already uses. Delete asks for confirmation through a positive button. After either call succeeds, I reload the lists through the same observer, so the tab strip is rebuilt rather than patched by hand.

The edge cases come from that rebuild. The code that picks the shown tab uses indexOfFirst with coerceAtLeast(0). If the user deletes the list currently shown, its id no longer matches anything, and selection falls back to position 0, which is what we want. A rename keeps the id, so the same tab stays selected. I still need to check how the first, default list behaves. Deleting it probably should not be offered, or the server may refuse, so I'll look at what the backend does before deciding whether to hide the delete choice for it. An empty or unchanged name on rename should probably be ignored rather than sent.

For the test, the existing scenario inlines the activity setup and the tab-name mapping. I'll pull those into openScreen and tabNames so a second test can share them. The new test creates a "Gifts" list, opens the screen and waits for the tabs "Favorite" and "Gifts". It then long-presses tab 1 and picks item 0. It checks through ShadowAlertDialog that the dialog's EditText holds "Gifts", types "Birthday" and clicks the positive button. It then waits for the tabs to read "Favorite", "Birthday" and confirms that the server's copy of that list carries the new name.

The second half of the test selects tab 1, long-presses it and picks item 1, then confirms. It waits until only "Favorite" remains and the selected position is 0, and it checks that the server's lists no longer contain "Birthday". A small edit helper does the long press and item click, and a confirm helper clicks the positive button, which keeps the test readable. The class comment also needs a clause about renaming and deleting a list.